Several custom views set visibility with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and the code relies on comments to explain it. The calls should use Android's named visibility constants so the intent is clear without those comments.

In OcrTicketDetailView, the exit animation's onAnimationEnd calls setVisibility(8). isShowing compares getVisibility() to 0, and show() calls setVisibility(0). The existing comment explains that 0 means VISIBLE. The same literals appear in sibling views, such as the INVISIBLE case in MakePointBottomView, so I am replacing them across the project with View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so behaviour does not change. isShowing still returns true while the exit animation runs, and show() still clears the old animation before starting popAnim.

The class extends FrameLayout, but that alone does not make View resolve. Files that do not already import android.view.View need that import added, and I should check each touched file for it. No new test logic is needed. An existing check that show() makes isShowing true and that onAnimationEnd hides the view would confirm nothing moved.